Notice assemblers that build the freeform comments table crash with a NullPointerException when a manual-data row comes back with no field name. That aborts notice generation. Such rows should simply be skipped, and the CaseNotesText rows should still be added as they are today.

In this assembler's loop over vCoManualDataValuesCargoArr, each element is cast to VCoManualDataValuesCargo. The code then calls getFieldName().equals("CaseNotesText"). If a row has a null field name, that call throws before the comparison runs. Putting the literal first, as "CaseNotesText".equals(getFieldName()), makes a null name evaluate to false, so the row is skipped. For non-null names the match stays exact and case-sensitive. I prefer this to adding an explicit null check because it is shorter and leaves the branch body alone. The branch body is the notes lookup through getNotesTextFromCoManualData and the additionalCommentsFormat call.

The same pattern appears in many sibling assemblers, and one comment there notes the NullPointerException risk. I'll apply the same rewrite to all of them for consistency. A test should feed a null-named row together with a CaseNotesText row and check that only the notes row contributes text and nothing throws.